If the order list is left before its network request finishes, the late success or failure callback still touches the pull-to-refresh layout. By then that layout is no longer bound, so the app can crash. Leaving the page mid-load should be harmless.

In ViewOrderDelegate, the Retrofit callbacks onResponse and onFailure begin by calling setRefreshing(false) and setLoadingMore(false) on mSwipeToLoadLayout. Both calls run before the error check, so spinners are cleared on every path. The request is enqueued with no tie to the page's lifecycle. When the user leaves first, the view binding is released and mSwipeToLoadLayout is probably null by the time the answer arrives. The first call then throws a NullPointerException. onFailure has the same exposure before its toast.

Cancelling the Call when the view is destroyed would also work. It would mean keeping a reference to the call and adding a teardown hook, and a callback might still slip through. The smaller fix is a null guard on mSwipeToLoadLayout at the top of both callbacks that returns early. That follows the null check IndexDelegate is also getting and what FavoriteDelegate is getting now. A null layout means nothing on screen is left to update, so dropping the rest of the work, including the toast, is acceptable. A test should close the page before the response and then deliver both a success and a failure, checking that neither crashes.